The teacher settings screen still uses the old utility API. It imports VersionUtils from the tool.util package to show the app version, and it guards its About, Feedback and Check-for-update taps with ClickUtils.isFastDoubleClick. The shared encore utilities now live under com.meltavan.hb.encore.util, with AppUtils providing the version name and ClickUtils.isFastClick as the repeat-tap guard. The screen needs to use the current API so it compiles alongside the rest of the module, with the same behaviour as before.

Right now TeacherMySettingActivity gets the version label from VersionUtils.getVersionName(this) and prefixes it with "v". Its three click handlers, onAboutClick, onFeedbackClick and onUpdateClick, each return early when ClickUtils.isFastDoubleClick(v.getId()) is true. The other screens in this module are moving to the encore.util package in the same pass: the leave-contacts and status-change layouts switch PhoneUtils to encore.util, and the attendance, search and leave-record screens swap isFastDoubleClick for isFastClick. If this screen keeps the old names, it probably stops compiling once the old methods and packages are gone.

The fix is to repoint the import to com.meltavan.hb.encore.util.AppUtils and call AppUtils.getVersionName(this), keeping the "v" prefix. Each guard becomes ClickUtils.isFastClick with the same view-id argument. I am assuming isFastClick applies the same per-id repeat window as the old method. That still needs a look in ClickUtils, because a different window or keying would quietly change how the update check and its loading dialog respond to rapid taps. I am not adding a wrapper or shim around the old names, because every call site in the module is being updated to the shared API anyway. The refreshCacheSize call and the title setup stay as they are.

A test should check two things. The version text should read "v" followed by the package version name. A second tap on About, Feedback or Update inside the fast-click window should be ignored, while a tap after the window still goes through.